When the service entity opened on the Remedy/Salesforce support details screen has no entity code, the screen crashes. The section header and action bar setup run anyway and hit empty header data. With section-header navigation turned on, tapping the left or right arrow crashes the same way. The screen should open without crashing for entities that have no code. In that case it should skip the header and action bar setup, and the arrow taps should do nothing instead of taking down the app. Behaviour for entities that do have a code should stay as it is today.

Right now `sectionHeader` and `actionBarInfo` are only assigned when `serviceEntity.getEntityCode()` is non-null. After that block, `setUpActionBar()` and `setUpSectionHeader(rootView)` run no matter what. The click listeners on `leftArrowIcon` and the right arrow check only the `SPRT_USE_SECTION_HEADER_OBJECT_TO_NAVIGATE` feature before they call `sectionHeader.getLeftScreenCode()` / `getRightScreenCode()`. The comment above the assignment already says it: when the code is null, both fields stay null and are then dereferenced. That is the crash.

One option is to give the fields default or empty section-header objects. But I don't know what a sensible default screen code would be, and navigating somewhere arbitrary is worse than doing nothing. Another option is to return early from view creation. That would skip the listener wiring and anything else set up later in the method, which I'd rather not touch. So I'm keeping the fix local. I'll run both setup calls only when `actionBarInfo` and `sectionHeader` are both non-null, and add a `sectionHeader != null` check next to the feature check in each arrow listener. I'll also update the comment so it describes the skip and no longer describes a crash. The setup methods probably read these fields internally. It's still worth a look at their bodies to confirm they don't depend on anything else that's missing.

Edge cases: the code is non-null but `getSectionHeaderObject` returns null for either lookup. The combined guard covers that too. Tests should open the fragment with a null entity code and the feature enabled, and check that creation succeeds and that tapping either arrow calls no `goToFragment`. A second test should open it with a valid code and check that the action bar, header and arrow navigation work as they do now.